The map view model posts its search-location event as a pair built from an unclearly named type, pq.h_2. Other code is moving to the standard Kotlin Pair, and this event should follow. Observers that expect a kotlin.Pair must get the same LatLng and the same false flag they get today.

When a location update arrives, MapViewModelObserver sets mapViewModelImpl4.cameraTarget to the LatLng. It then posts searchLocation as an Event that wraps a pq.h_2 pair of that LatLng and Boolean.FALSE. Related classes such as SearchAdapter, DriveScoreViewModel and SearchViewModel are changing their pair types to kotlin.Pair. That means whoever collects searchLocation probably reads its payload as a kotlin.Pair now. If this observer keeps building pq.h_2, the types will not match at the consumer.

The fix is small. I import kotlin.Pair and build the pair with the same LatLng and Boolean.FALSE, keeping the existing order: the camera target first, then the search event. I still need to check the declared type of searchLocation in the view model and every observer that reads its first and second values, and update them if they still use pq.h_2. A test should feed a location and check two things: cameraTarget equals the LatLng, and searchLocation emits an Event holding a kotlin.Pair of that LatLng with false.